Device discovery sends the same broadcast packet several times, so a device that answers each time shows up more than once in the list that discoverDevice returns. Callers end up with duplicate entries for one printer. Each responding device should appear only once per discovery, while the repeated sends stay in place for reliability.

Right now discovery sends the packet DISCOVERY_PACKET_SENDING_COUNT times, which defaults to 3 and can be changed through setSendingCount. When no MAC is being matched, every reply it parses becomes a DevSet and goes straight into the result Vector. One device answering all three sends therefore appears three times, and the comment above the send loop admits this. Sending fewer packets is not the fix, because the repeats are probably there to survive dropped UDP broadcasts. So I keep the loop and filter when adding: before al.add(dev), I check whether an entry with the same IP is already in the list.

I compare IPs null-safely in case getIp returns null. A linear scan is fine because the list stays small. The MAC-matching branch already breaks after its first match, so it needs no change. Keying on IP means two devices sharing one IP would merge into one entry, which seems acceptable. I also update the loop comment. The test should assert exactly one device at 127.0.0.1, not just a non-empty result.